The mod ID "mandelahorror" is typed out as a literal string in many places: the network channel name, textures, sounds, registries and event subscribers. A typo or a future rename could quietly break resource lookup or packet routing. Every use should come from one shared definition.

Right now NetworkHandler builds its SimpleChannel with the namespace hard-coded as "mandelahorror". The renderers, the sound and entity registries, the overlay and the event subscriber annotations do the same. MandelaHorrorMod already documents an ID constant, MOD_ID, meant to be used everywhere for ResourceLocations, yet the class's own @Mod annotation repeats the literal. So the duplication exists even though a single source of truth is already there. I'll make every site reference MandelaHorrorMod.MOD_ID, including the annotations. Annotation values need a compile-time constant, so MOD_ID probably has to stay a static final String initialized from a literal.

The channel name has to stay exactly as it is, "mandelahorror:main", because client and server handshake on it along with PROTOCOL_VERSION. Texture and sound paths must also resolve to the same locations as before. The value itself does not change, only where it comes from. I'll still search the project for leftover literals, for example in mods.toml and in asset folder names, which cannot use the constant. A quick check is that the channel and resource locations still read "mandelahorror" at runtime.